The DAO class that reads and writes AssetToFetch rows is named ArtBulkWriter. The name suggests it writes art in bulk, but it actually handles assets queued for fetching, which misleads readers. It should be renamed to match the entity it serves, and every reference should follow the new name.

In DonationLambda, kind 24 casts `first` to ArtBulkWriter and `second` to a nullable AssetToFetch, then calls `updateAdapter.handle(connection, assetToFetch)`. Kind 25 reverses the order: `second` is the writer and `first` is a list passed to `insertAdapter.insert`, as the existing comment says. Both branches work with AssetToFetch data, so ArtBulkWriter is the wrong name for this DAO.

I am doing a pure rename to AssetToFetchDao rather than splitting or restructuring the class, because its behavior is fine. The class declaration changes, and so do every place that refers to it. That includes the DaoFactory case that builds it, the SreeDatabase abstract `getAdDao` and `artStore` return types, and the SreeDatabase_Impl type-converter key and override. Here I change the import, the two casts, and the kind-24 local variable name. The kind-25 argument order must stay exactly as it is. The accessor names `getAdDao` and `artStore` are also misleading, but I'm leaving them for now. The build and existing tests should show that kinds 24 and 25 still update and insert AssetToFetch rows.